When an interactive creative is released, the host player's own view gets pulled from its parent while the in-player ad's view can stay on screen. Release should detach only the ad's view and leave the host player's layout untouched.

Today `release()` checks `player.getPlayerView()`, takes that view's parent as a `ViewGroup` and calls `ViewUtil.removeView` on it. The view an in-player ad actually occupies is probably the player's ad view, not its main view. So this code likely detaches the host's content view and never touches the ad's view. I'll switch all three uses to `player.getAdPlayerView()`. I still need to confirm that accessor exists on `Player2`, or add it. The remaining teardown in `release()`, including the full-screen widget dismissal, is unaffected by this.

I could remove the view straight from `container` instead. However, the existing comment says the view may sit under a different parent by the time `release()` runs, so I keep the parent lookup. The null checks stay as they are: a null ad view or a detached one is simply skipped. A test should call `release()` and check two things: the ad view ends up with no parent, and the host player view is still attached where it was.